The generated procedures have redundant casts that make them harder to read. ChangeRankProcedure compares rankNumber against (double) 1 through (double) 4, and the label-padding loop in UpdatePlayerLabelProcedure wraps an int expression in (int). These casts add nothing and make an already long condition harder to scan. The wanted outcome is cleaner, more readable procedure code with exactly the same behaviour: same rank names for the same rank numbers, same label padding.

Right now ChangeRankProcedure reads rankNumber from the player variables and compares it with (double) 1, 2, 3 and 4. Depending on the match, it sets rank to "Beta", "Alpha", "Sigma" or "Phonk Master" and calls markSyncDirty. The existing comment says rankNumber is a double, so Java's binary numeric promotion already widens an int literal to double before ==. That makes the explicit (double) casts pure noise. Dropping them leaves the comparisons exact. A value of 1.0 still matches and something like 1.5 still matches nothing. I am leaving the comment alone because it still describes the behaviour accurately. I considered writing 1.0 instead of 1, but the bare literal is shorter and means the same thing once promoted.

The same idea applies to the padding loop in UpdatePlayerLabelProcedure. There, 16 minus playerSentMogBattle.length() minus 7 is already an int, so the (int) wrapper can go without changing the bound. For a long name that bound can go negative, and the loop simply doesn't run, just as it doesn't today. Other procedures probably have similar redundant casts and will need a look. A test should pin the mapping from rankNumber to rank, confirm a non-integral or out-of-range rankNumber leaves rank unchanged, and check the padded label for short and long names.